The service monitor manager, which binds the monitoring service while its owner is alive, refers to library classes and methods through unclear single-letter names: lifecycle callbacks called g, f, e, v, y and N, a LiveData type called v, an observer type called l, and disposable calls like d, e and k. These do not match the documented AndroidX lifecycle and RxJava 3 APIs, so the class is hard to read, review or build against those libraries. It should use the real API names with unchanged behaviour: bind on create, unbind and clean up on destroy, and publish values and errors through getLiveResults.

Today the class binds MonitorService in g and, in f, unbinds it, cancels notification 1001 and clears the subscription container if k reports it is not disposed. Once the service connects, it subscribes to getStatusObservable through z(...) twice and c(new l<Object>), with callbacks b, h, e and a. Both values and throwables go through resultLiveData.l, and onServiceDisconnected calls disposables.e and resets isBound. Each lifecycle method first calls a matching static helper on d with this and the owner.

Nothing is wrong with the behaviour. The problem is that none of these names says what it is, and they do not line up with the public library surface. From how each one is used I can map them: v<Object> with a no-arg constructor is MutableLiveData, and l on it is setValue. That fits because delivery is already on scheduler.mainThread(). Elsewhere, n on a LiveData becomes postValue, so I keep the two distinct. The observer is RxJava's Observer, where b is onSubscribe, h is onNext, e is onError and a is onComplete. z is observeOn and c is subscribe. The disposables type is CompositeDisposable, where d is add, e is clear and k is isDisposed.

For the lifecycle I map g to onCreate, f to onDestroy, e to onResume, v to onPause, y to onStart and N to onStop. The comment above the class names g and f, so it has to name onCreate and onDestroy too. Instead of the d helper, I call ServiceMonitor.super.onX(owner). That is the same shape InAppUpdateManagerImpl already uses with AppUpdateManager.super. It only compiles if ServiceMonitor extends DefaultLifecycleObserver, or declares these defaults itself, so I need to check that interface. I prefer it over keeping a separate helper class because it is the standard Java 8 default-method call and needs no extra type. In InAppUpdateManagerImpl, the old f called super.v, which was onPause, from its destroy path. Under the new names its onDestroy calls super.onDestroy, which is worth noting when that file is reviewed.

I keep the semantics exactly as they are. The pipeline still applies observeOn(mainThread) twice, because I am only renaming here. onDestroy keeps the isDisposed guard and still calls clear, not dispose. clear leaves the container usable, which matters if the same instance is created again after a destroy. Errors still land in the same LiveData as plain Objects, so observers of getLiveResults must still check for Throwable.

This depends on other code. MonitorService.getStatusObservable has to return Observable<Object>, backed by a PublishSubject. Its internal observer also uses DisposableObserver with onNext, onError and onComplete, but whether my subscribe call type-checks depends only on that Observable<Object> return type. Any caller that invokes the old short names on ServiceMonitor or on this class, such as g or f, probably needs updating, and I still need to search for those.

A test should drive a LifecycleOwner through create and destroy. On create it should check that bindService gets an Intent for MonitorService. On destroy it should check that unbindService runs with the same connection and that notification 1001 is cancelled. It should also pin down that a value emitted on the status observable shows up in getLiveResults, and that an error shows up there as the Throwable itself. Finally, after onServiceDisconnected, isBound should be false and the subscription should no longer deliver values.